The keyboard adapter's RecyclerView callbacks name their integer parameter `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the row position, but the name says neither. This makes the binding code harder to read, especially the text lookups and the click handler. The parameters should have descriptive names that match RecyclerView's conventions. The keys must look and behave exactly as they do now.

Right now both overridden methods take an `int i`. In `onCreateViewHolder` it is never used; the method just inflates `layout_recycleritem` and wraps it in a `ViewHolder`. Calling it `i` suggests an index, yet RecyclerView passes the view type there, so I'm naming it `viewType`. In `onBindViewHolder` the same name is the adapter position. It is read several times through `items.get(i)`: once for `setText`, and again in the checks for "取消" and "复位" that swap the text for the delete or reset icon. It also feeds the click lambda that calls `onItemClick`. I'm naming it `position` and updating every one of those uses.

I'm keeping this strictly a rename. Parameter names don't form part of the override signature, so the `@Override` annotations and callers are unaffected. The `final` modifier on the bind parameter stays, and the lambda can still capture it. The existing comment says the position is fixed at bind time. Changing that, for example by reading the holder's current position when the key is tapped, would alter how taps behave. That deserves its own separate decision rather than riding along with a readability cleanup, so the click listener still passes the same value it does today.

The only risk is a missed occurrence of `i`. In that case the compiler will report an unresolved symbol, so a clean build confirms every use was caught. No new test is needed for the rename itself. Any existing checks that each row shows the right label or icon and reports the right index on click should pass unchanged.